The drawable resource in package unnamed should work against Glide's real Resource, Initializable and GifDrawable types, not local look-alikes. Today it tests for a GIF drawable type of its own and warms the first frame by reaching into that type's internal state and frame loader. GIF first frames should still be prepared for drawing, using Glide's public API.

Today DrawableResource's get() hands back a new drawable from the ConstantState when there is one, or else the same instance. initialize() calls prepareToDraw() on the bitmap of a BitmapDrawable. For a GifImageDrawable it walks state.frameLoader.firstFrame to reach the first-frame bitmap and warms that. That ties the class to the inner fields of a GIF type that is not Glide's. Once the class builds against com.bumptech.glide.load.engine.Resource and Initializable, the matching GIF type is com.bumptech.glide.load.resource.gif.GifDrawable. It exposes getFirstFrame(), so I call that rather than copy the field chain. That keeps us off Glide's internals, and the @Override comments then name just Resource and Initializable.

One edge case: getFirstFrame() could perhaps be null for a drawable that is not fully set up. The old chain could have broken the same way, so I keep a plain call. Subclasses, and any code that still makes or checks GifImageDrawable, need a look to move them over. A test should check that initialize() on a GifDrawable warms its first frame, and that BitmapDrawable behaviour stays the same.